The area-search editors and the image-add editor build throwaway Color objects for standard colours every time they paint a highlight or a text background. I want these standard colours named, so the code is easier to read and stays the same across the editors. What gets drawn must not change.

In the polygon area-search editor, EdtAttAreaSearchTakakkeiEditor, the paint code sets red by allocating new Color(255, 0, 0). It does this in two places: before drawing the 8×8 marker rectangle around a point, and before drawing the rectangle around an icon image. The circle and rectangle area-search editors repeat the same pattern. EdtGazoAddEditor uses new Color(0xFFFFFF) for its white text backing. All of these match the java.awt.Color constants exactly: RED is 255,0,0 and WHITE is 0xFFFFFF, both opaque. Swapping in Color.RED and Color.WHITE therefore leaves the pixels unchanged and saves one allocation each time one of these colours is set. It also matches the nearby Color.BLACK calls.

I am not adding a shared constant in the base editor class. The JDK constants already cover this need. Stroke width, offsets and rectangle sizes stay as they are. Because this is a visual no-op, a repaint check is enough. No new test needs to pin anything beyond the colour equality.